Tapping the QR code frame ("点击获取", tap to get) on the Steam login sheet does nothing useful today; that tap path just fails its kind check. The tap should fetch a QR sign-in code and show it, with progress while it loads, so users can sign in by QR.

Right now the login sheet's click handler u_2 only accepts kind 0, which submits the typed account and password through handleEvent(PasswordAction.Submit). Kind 1, the QR frame tap, hits a check that throws "has no body", because LoginViewModel has nothing to refresh a QR code with. So I need a view model entry point for the tap. The handler should route kind 1 to it and leave every other kind on the password submit. SteamSession also needs a way to ask its client for a QR challenge, which will call ksteam.beginQrSignIn.

In the view model I reuse the qrLoginClient slot if it is already set. Otherwise I create a client through SteamClientManager.createClient and keep it, so repeated taps don't open new sessions. I return early while isQrCodeLoading is true so double taps don't start parallel requests. I set the flag before launching and clear it together with writing qrcodeUrl. A null challenge leaves the frame empty. The failure path of requestQrChallenge probably still needs a look. Tests should pin down that a tap during loading is ignored, that success clears loading and stores the URL, that null leaves the URL empty, and that the client is created only once.